The app's activities and application class depend on in-house wrappers (BaseActivity, BaseApplication, SettingsProvider, ColorResolver) that add nothing beyond what the standard Android and AndroidX classes already provide. We want them built directly on the platform so there is less custom code to maintain and behaviour is easier to predict.

SplashScreenActivity extends BaseActivity and gets its SharedPreferences from SettingsProvider.getPreferences(this). It then reads "FirstTimeActivityWasLaunchedDB1" and, when that is false, starts FirstTimeActivity. FirstTimeActivity, App, AppPreferences and FloatingViewActivity go through the same wrappers. FloatingViewActivity also starts its service with ColorResolver.startForegroundService, which is an odd place for that call. I am swapping each wrapper for its standard counterpart: AppCompatActivity, Application, PreferenceManager.getDefaultSharedPreferences and ContextCompat.startForegroundService. Removing only some of them would leave two code paths.

The main risk is the preferences file. If SettingsProvider returns a store other than the default one, the first-launch flag and everything else the user has saved would seem to disappear after the switch. I still need to confirm what SettingsProvider actually returns. I also need to check whether BaseActivity or BaseApplication set anything up in onCreate, such as a theme, locale or multidex, that the subclasses rely on. A test should show that the first-launch flag written before the switch is still read afterwards, so FirstTimeActivity is not shown a second time.